Importing a record from the File menu currently loads the data file straight away without asking where the project belongs. Users should first be asked to define the project file and then pick the record. Also, after a parsing error, no stale project name should be left behind.

These are GUI tests driven through HostRun and helper calls such as menu, pickFile, dialog and close. The import test clicks "File" then "Import Record...", picks run.dat, dismisses the "Notice" dialog and checks that the project title reads "Imported run". The wanted flow puts a "Define Project" file dialog ahead of the record picker. The test has to answer that dialog with run.prj before it answers "Import Record", because otherwise the picker helper would be waiting on the wrong window. The production side still needs a look to see how the import action is wired. I am only updating the test here to match the new order of dialogs.

In the parsing-error test I want to pin down more than "the title is not 'Not mine'". After the "Parsing Error" dialog for other.prj is closed, the main frame's projectname field should be the empty string. That proves a failed load does not leave a half-set project name behind. The test reads the field directly, so it has to be reachable from the test package. That is probably package-private access, and it is worth confirming.